Bookmarked project cards in the list sometimes show the wrong company name or the wrong project image after scrolling. This happens when a project has no company name or no uploaded file. Each card should show only its own project's details, with no leftovers from other projects.

In `onBindViewHolder` the company name is only written when `companyName` is non-null. The image is only loaded through Glide when `getUploadedFile(context)` is non-null and non-empty. Because RecyclerView reuses holders, a recycled `mCompanyName` keeps the "By ..." text from whatever project it last showed. A recycled `mProjectImage` keeps the previous bitmap, or a Glide request still in flight may land in it. An empty string also slips past the current company check and renders as "By ".

The `priceRange` handling just below already hides on null or empty, so I'll follow that pattern. The company name view should go GONE on null or empty and be set back to VISIBLE otherwise, since a hidden holder can be rebound to a project that has a name. For the image, `Glide.clear` on the view cancels any pending load and resets it. That beats only setting a placeholder, because a stale request could still finish afterwards. A test should scroll through a mixed list and check that items with no company or no file show no leftover text or image.